Leaving an exam before it ends, by quitting through the dialog or by the app going to the background, flips the flag on every answered question. Questions the user flagged become unflagged and the others become flagged. Flags should stay exactly as the user set them with the flag button.

When the user confirms leaving, ExamDialogClickListener walks the question list from ExamActivity.getQueArr(). For each question with a non-empty explanation, meaning it was answered, it inverts timesAnswered between 0 and 1 and calls updateFlag with the new value. It then calls updateAttempt. The flag button already writes the flag to the database and mirrors it into timesAnswered, so this second toggle reverses whatever the user chose on every leave. The fix is to drop the toggle entirely and keep only the updateAttempt call. I am not correcting the value, because nothing at leave time knows a better one than what the flag button already stored.

ExamActivity has the same toggle in its own leave path, which is probably the background case, so that copy goes too. The comment in ExamClickListener that says the leave dialog reads timesAnswered as the flag is no longer true, and needs rewording. A test should flag one answered question and leave another answered one unflagged. It should then leave by quitting and, separately, by backgrounding, and check that the database's flagged set is the same before and after each.